HomeActivity's task-completion callback tells requests apart by bare numbers (24 for the user-account refresh, 35 for the update check). That is hard to read and can silently drift from the codes the HTTP layer actually issues. Those branches should refer to the HTTP layer's named request codes. Behaviour must not change.

In the completion callback, when result is 0, HomeActivity compares request against the literals 24 and 35. For 24 it reloads mUserInfo from UserDataController using the Long entity and refreshes the tab bar. For 35 it handles the update-check result. Nothing in the literals says what they mean, and if the HTTP layer renumbers its requests this code would keep matching the wrong ones without any error. I'll import HttpUtils and switch to REQUEST_USER_ACCOUNT and REQUEST_CHECK_UPDATE, which probably already exist there. I still need to confirm they really equal 24 and 35, or this stops being a pure rename.

I'm keeping the if/else chain as it is, not turning it into a switch, so the diff stays small and the nested result check under the update branch is untouched. No other file needs to change. A test should verify that a successful callback with each constant still reaches the same branch as before.